In the article list, an article with no labels can show another article's labels. When a row is scrolled away and reused for an article with an empty label list, its label line still shows the earlier text. Rows without labels should show an empty label line.

Right now the bind code in ArticleListAdapter builds the label string only when info.articleLabelList is not empty. It joins the labels as "#a    #b", with four spaces between them, and sets the result on labelsView. When the list is empty, nothing touches labelsView. The comment even says it is not set in that case. Because holders and their bindings are recycled, a view that once showed a labelled article keeps that text when it is bound to an unlabelled one. That is the bug.

The simplest fix is to add an else branch that sets labelsView to an empty string, and update the comment to match. I could hide the view with visibility instead. That would change layout spacing, and then the labelled branch would have to restore visibility, so clearing the text is the smaller change. The title is always set, so it doesn't have this problem. A test should bind a labelled article, then rebind the same holder to one with an empty or null label list, and check that labelsView's text is empty.